The skeleguard mob's code is hard to read because it is full of casts and literal wrappings that do nothing, such as casting registry lookups to the type they already return, casting the renderer to a parent type, and writing a count as a parenthesised int cast. A stray semicolon after a method body in the renderer also adds noise. I want this file tidied to match the sibling entity files being cleaned the same way. The mob's rendering, sounds, equipment and AI must behave exactly as before. Only the source should get simpler.

In `registerRenderers` the code builds an anonymous `RenderBiped` with a `ModelZombie` and a shadow size written as `(float) 0`. Its texture override ends in `};`, so a stray semicolon sits inside the class body. The code then adds a `LayerHeldItem` and an anonymous `LayerBipedArmor`, and casts `customRender` to `RenderLivingBase` for each one. The entity constructor equips the main hand with `new ItemStack(Items.field_151040_l, (int) (1))`. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. Nothing here is wrong at runtime. The casts are just noise, and the other entity elements get the same cleanup for biome and sound lookups and `EntityAILeapAtTarget` floats.

Each cast can go because the value already has the needed type. `RenderBiped` is probably a subclass of `RenderLivingBase`, so passing `customRender` straight to the layer constructors should widen on its own. The sound registry lookup probably returns its value type already, which would make the `SoundEvent` cast redundant. I still need to confirm that against the registry's generic declaration, because a raw or wildcard type there would make the cast necessary. `0f` and a plain `1` give the same values as the cast expressions they replace. I'm writing the shadow size as `0f` instead of `0` so the float intent stays clear, and the existing comment about shadow size still applies. The stray semicolon is an empty member declaration and is dropped as well. Once the `RenderLivingBase` casts are gone, nothing in the file uses that import, so it goes too and leaves no unused-import warning.

I'm keeping to redundant casts only. I'm not renaming fields, not adding `@Override` where other files have it, and not touching the AI task priorities, the armour-model replacement in `func_177177_a`, or the texture path. Widening that scope would mix a behaviour-neutral tidy with real changes and make it harder to check.

Verification is mainly that the file compiles with no new warnings and no unchecked or incompatible-type errors in the layer constructors or the sound methods. A quick in-game check should pin down the visible behaviour. The skeleguard should still render with the zombie model and `heavy.png` and cast no shadow. Its held item and armour layers should still draw, it should spawn holding one of `Items.field_151040_l`, and it should play the skeleton ambient, hurt and death sounds.